Rethrowing cancellation after the results submission in the ICJE results repository is done with a hand-rolled `apply` block that checks `isErr` and casts `error`. It is awkward and brittle. The same behaviour should be expressed with the result library's idiomatic error-side callback, so the code reads clearly and stays consistent with the library's style.

The code wraps `apiClient.submitResults(mapper.toRequestDto(score))` in `runCatching`. That also catches `CancellationException`, so the comment says cancellation is rethrown to keep the coroutine cancelling, and every other failure collapses to `Err(Unit)` through `mapError { }`. Right now the rethrow is an `apply` block that tests `isErr` and then checks `error is CancellationException`. That leans on the Result's properties and uses `apply` for a side effect only on the error path. The library's `onErr` does exactly this: it runs only on an error, receives the throwable, and returns the same Result, so the chain continues into `mapError`. I'll import `onErr` and use it in place of the `apply`.

The behaviour should be identical. Success passes straight through, cancellation is still thrown, and other exceptions still become `Err(Unit)`. I still need to check that the library version in use provides `onErr` under that name. A test should pin down three outcomes. Cancellation thrown by the client propagates. Any other exception yields `Err(Unit)`. A successful call stays `Ok`.